The minimum-size modifier class is written against types the rest of the layout code does not use. It extends a separate node base, takes the wrong scope and measurable types, and builds its result with a different placement block and empty-map constant. Meanwhile the element behind the min-size modifier still creates an older node with unnamed fields. The readable class should be the node that element creates and updates, fitting the same node base, measure interfaces and result types as everything else. Behaviour must stay the same: NaN means no minimum on that axis.

Today MinSizeModifier holds the logic I want. Each intrinsic query returns the larger of the child's value and the rounded minimum, with NaN treated as 0. In measure, a zero incoming minimum is raised to the requested size, capped by the maximum. Maximum constraints pass through, and the layout takes the child's measured size. But the class extends ModifierNode and is typed against IntrinsicScope, MeasurableItem, LayoutScope, LayoutResult and PlacedItem. The element vk3 returns bv1 from c() and casts to wk3 in d(), and it still builds a wk3 and writes its opaque fields s and t. So the readable class is probably never instantiated. It cannot stand in for wk3 until its signatures match what that node base and the layout pipeline expect.

The fix is to conform the class, not to wrap or adapt it. It should extend bv1 directly. All five overrides should take MeasureScope and Measurable, and measure should return MeasureResult, so they line up with SizeLayoutNode as the rest of the code uses it. I could keep the old types and add adapters, but that adds a second parallel hierarchy for one modifier. It would also leave the element still unable to hand back this class as a bv1.

In measure, the measured child becomes a Measurable that exposes width and height. The result goes through scope.layout with EmptyMaps.EMPTY and a PlacementBlock built as (0, 1, placed). This replaces the (placed, 12) form, which does not match how the block is constructed elsewhere. I still need to check that argument order against the PlacementBlock constructor and against other size modifiers that place a single child. The measured width and height must come back unchanged.

The arithmetic stays as it is. NaN on either axis still means no minimum, and roundToPx is still used for the conversion. The minimum is still applied only when the incoming minimum is 0. A nonzero incoming minimum from a parent is left alone, and the value is capped by the incoming maximum. The element also has to change with the class. Both c() and d() must create or cast to MinSizeModifier and copy a into minWidth and b into minHeight. If either method misses a field, a reused node keeps stale values. Other users of wk3 probably need a look too.

Tests should cover several points. Creating the node and updating it in place must both set both floats. Measuring with a zero minimum constraint must raise it to the rounded minimum, capped at the maximum. A nonzero incoming minimum must pass through untouched. NaN on an axis must leave that axis unconstrained. Each intrinsic must return the larger of the child's intrinsic value and the minimum.